On the Mine tab, the colour ring (CR) row's subtitle does not show a ring when the user's phone has rings in its library but never chose a default. Users then see nothing useful there. Instead, the row should show the title of the first ring in the library.

The test sets up user 20002. That user's phone, 13800000002, holds ring 101002 in its library and has no default ring set. The test expects the ITEM_ID_CR row's mSubTitle to eventually equal that ring's catalogue title. Only the subtitle wait goes through StandIn.await, which probably means the lookup runs asynchronously. My guess is that MineTabPresenter today fills the CR subtitle only from the phone's configured default ring. With no default, it probably leaves the subtitle empty or shows a placeholder. The fix is to fall back to the first ring in the phone's library when the default is missing.

I prefer this to keeping the placeholder, because it reflects what the phone actually holds. Edge cases still to handle: an empty library should keep the current behaviour, and a set default must still win over the fallback. The presenter's data source probably needs a way to fetch the library in order. The test should pin down that the subtitle equals the catalogue title of that first library entry.